On the program details screen, the header can show the wrong picture after it is rebound. Suppose the header starts loading an image for one program and is then rebound to a program with no image. If the first load finishes after that, its image lands in the header and replaces the placeholder. Recycled or updated headers end up showing another program's picture. A header bound to a program without an image should keep the placeholder, whatever happens to loads started by earlier binds. This needs a regression test so it stays fixed.

In ProgramDetailsHeaderViewHolder, bind reads uiModel.image. When it is null, bind sets R.drawable.program_placeholder on the image view. Otherwise it asks the ImageLoader for a drawable and keeps the subscription in `disposable`. The doc comment on that field says only onAction disposes it. So a second bind starts fresh and leaves the old subscription alive. When the second bind sets the placeholder explicitly, a late emission from the first load still reaches the view and overwrites it. The comment about setting the placeholder so a recycled holder does not keep the previous image shows the intent, but a pending load can still defeat it.

The fix is to dispose any existing subscription at the start of the image handling in bind, before branching on imageUri. I also update the field's comment to say that both onAction and the next bind dispose it. I could compare the uri on arrival or tag the view with the expected uri and check it in the subscriber. That would add state and still leave a stale subscription running. Disposing ties the lifetime of the load to the bind that started it, which is how onAction already treats it. When the new model has an image, the non-null branch presumably replaces `disposable` with the new subscription anyway. Disposing first means the earlier load cannot win a race against the new one in that case either. Disposing an already-disposed or null subscription is harmless.

The test goes in ProgramDetailsTest. It launches ProgramDetailsActivity for "p3" and waits until the recycler has its three rows. It then takes the header holder at position 0. It drives bind directly with a fake ImageLoader whose loadImage returns a PublishSubject, so I control when the load "finishes". I bind a ProgramDescriptionUiModel that has an image uri, then rebind a copy with a new title and a null image. Only then do I push a ColorDrawable through the subject.

The assertion checks that program_image still holds a drawable created from R.drawable.program_placeholder, via shadowOf(...).createdFromResId. That pins the exact failure: without the dispose, the red ColorDrawable would land there. Passing details.brandManager keeps the rest of bind working as it does in the real screen. I might also want a case where both binds carry images. That is less direct to assert, so this one covers the reported bug.